Recurring events that have already ended still show up as upcoming. A series has no dtend, so the widget, the launcher's Calendar tile and reminders rely on its lastDate, but the calendar provider never fills that in. Every series therefore looks endless, even one whose UNTIL or COUNT lies in the past, and old series clutter the agenda. Each recurring event should carry the end of its last occurrence, kept current whenever the event is created or edited. An endless series should stay open-ended.

Today the provider inserts and updates Events rows as they come, with no special handling for recurrence. The shared UPCOMING_SELECTION treats a row with no dtend as still upcoming when lastDate is NULL or not yet past. Since nothing in the provider writes lastDate, it is probably NULL for every series, and every recurring event passes the filter forever. The callers are about to show each series at its next occurrence, which already skips a series with no future start. The query itself still needs a real lastDate so the SQL can drop finished series, because SQLite cannot expand an rrule.

I want the provider to own this, so that any writer (the sync engine or the UI) gets it for free. After a successful insert into EVENTS, and after any update on EVENTS or EVENTS_ID that touches rows, I re-read the matched rows that have an rrule. For each one I store EventRecurrence.lastDate, computed from rrule, dtstart, duration and eventTimezone, which yields NULL for an endless series. The recompute runs on every update, not only when rrule changes, because a change to dtstart, duration or timezone moves the last occurrence too. For EVENTS_ID I need to check that the where and whereArgs passed along actually select that id, since the id branch is handled separately.

Tests should pin down three cases. A series whose UNTIL or COUNT ends in the past disappears from the widget and the list. An endless series stays in both. Editing a series' rrule or dtstart changes its lastDate and, with it, whether the series is shown.